In the sales force automation module, a user has no way to decide whether saved documents are printed on save, or whether the printout uses the 2 inch format instead of the wider one. Both choices exist in the app, but nothing on the settings screen reaches them, so they can only be changed from inside the code or by tests. The settings screen opened from the drawer should let an SFA user turn printing on save and the 2 inch format on and off. The screen should show each choice's current state. Users of other modules should not see these options.

Today the settings fragment finds five rows in its layout: change password, data synchronisation, pending documents, DB settings and logout. It hides the synchronisation, pending documents and DB rows when the user is not in the sales force automation module, and routes every click through one onClick that compares the view against each row. SessionManager already has getters and setters for default printing and the 2 inch print format, and the print path probably reads those flags. Nothing on screen writes them, though, which is why the printing test sets them directly through SessionManager.

I'll add two checkboxes to the layout, chkDefaultPrinting and chk2InchPrintFormat, and pick them up in findViews next to the rows. They go under the same non-SFA condition that hides the other module-specific rows, because printing only applies to SFA documents. Before wiring listeners, I set each box's checked state from SessionManager.getDefaultPrinting() and get2InchPrintFormat(). That way the screen reflects the stored value every time the fragment is built, not the layout default. For the clicks I reuse the fragment's existing OnClickListener rather than adding an OnCheckedChangeListener. By the time onClick fires, a CheckBox has already toggled, so writing isChecked() straight into the matching setter is correct. It also avoids the trap where programmatically calling setChecked during setup would trigger a change listener and write back the value it just read. The class description needs updating as well, so it says the SFA-only part now includes printing on save and the 2 inch format.

One edge case is that the two settings are independent. The format box stays usable even while printing is off, which is harmless because the format only matters when something prints. Another is that the checkboxes need the same visibility treatment as the SFA-only rows, or other modules would show controls that do nothing.

The printing test should stop calling SessionManager directly and instead open settings from the drawer. It should tap each box, assert the box's checked state after the click, and then check that invoices print at 32 columns once the 2 inch box is on. That pins down the full path from the UI to the flag the printer code reads. A check that non-SFA users don't see the boxes would also be worth adding.